Departure and arrival times are shown only as bare dates and times, so a trip happening today or tomorrow reads like any other date. Users want a friendlier label: "Today", "Tomorrow" or "Yesterday" plus the time for nearby days, and otherwise the short date with weekday and time.

The helper class already has formatting pieces: formatDate takes a context, a DateTime, a weekday flag and a DateStyle, and there is formatTime and formatLongDate. Nothing turns a time into a relative day label, so screens would each have to compare dates themselves. I want one static helper that takes a Context and a DateTime, subtracts today's getDate() from the time's getDate(), and picks haf_today, haf_tomorrow or haf_yesterday for differences of 0, 1 and -1. Any other difference falls back to formatDate with the weekday and DateStyle.NORMAL. The day part and formatTime are then joined with a comma.

This relies on getDate() giving a day number whose plain difference counts calendar days. That is probably true, but I still need to check it, especially across month and year boundaries. The three strings have to exist in the resources for every locale. A test should check all three relative labels and a date two days away.